The view-binding classes for our dialogs and adapter view holders mark their constructors and unbind() with annotations whose names, android.support.annotation.an and .i, are unclear and probably do not resolve. They should use the support library's real thread and super-call annotations, so the code compiles and reads clearly.

In RecommendDailyDialog_ViewBinding both constructors carry @an and unbind() carries @i, imported from android.support.annotation. Those names say nothing, and they probably do not match anything in the support annotations package, so the import and the usage sites likely break the build. The constructors touch views, so they belong on the UI thread. unbind() is an overridable cleanup hook, so subclasses must call super. That points to @UiThread for the constructors and @CallSuper for unbind(). I am only swapping annotations. Binding logic, the decor-view delegation and the once-only IllegalStateException guard stay as they are.

The same pattern appears in ReportedDialog, ScheduleStartTimePickerDialog and the adapter view-holder bindings. Some of those use fully qualified names rather than imports, and I need to match each form. Other binding classes probably need a search for any leftover references. The check is simply that the module compiles and that lint recognises both annotations.